The third parameter of `initPosition` in `TranDragView` is named `cropCircleRadius`, as though the draggable view were always a crop circle. The method only sizes and places a square around a centre point. The name misleads callers who use the view for other shapes. The name should describe what the value actually is, so the API reads correctly.

`initPosition` takes a centre point and a third value. It sets the measured dimension to twice that value on each side. It lays the view out from centre minus the value to centre plus the value on both axes, then reports those bounds through `mViewListener.onPositionChanged`. Nothing in that logic depends on a circle. The value is half the side length of a square, so `cropCircleRadius` ties the view to one caller's use and hides what the number controls.

I am renaming the parameter to `halfSize` everywhere it is used in the body. I am not changing its meaning to a full size, because that would silently break every existing call site. The signature types and order stay the same, so callers compile without edits, though any comments or docs that still say radius probably need a look. Behaviour is unchanged. A test can still pin down that a given centre and value give layout bounds of centre ± value, and that the listener receives exactly those bounds.